The recently-deleted screen is written against unreadable one-letter calls. Its status-bar setup uses ImmersionBar calls like a(), m(...), l(false), h(), f() and a direct field poke k.e = true, and it registers its page listener with viewPager.b(...). Its inflateBinding override also declares the generic ViewBinding type instead of the screen's own binding type. The code should use the libraries' real, readable API and the precise binding type. Behaviour stays the same, with the same status bar in light and dark mode.

Right now RecentlyDeleteActivity builds its immersive bar with cryptic calls. In dark mode it calls a(), hides the navigation bar, calls m(binding.statusBarView), sets k.e = true and then f(). In light mode it calls a(), l(false), h(), m(...), f(). Tab paging is hooked up through viewPager.b(...) with an OnPageChangeCallback. I'm mapping each call to the named ImmersionBar method it most likely matches: transparentStatusBar, titleBar on statusBarView, fullScreen(true/false), transparentNavigationBar, and init last. The k.e field write I read as the full-screen flag, so it becomes fullScreen(true). That mapping is my inference, and I need to check it against the library before trusting it. The ViewPager2 call becomes registerOnPageChangeCallback.

For inflateBinding, BaseActivity is parameterised on ActivityRecentlyDeleteBinding. The override can return that concrete type, which matches the base-class change and the adapters now moving to createBinding/bindItem with typed holders.

Order matters. init must stay last, and titleBar must keep targeting statusBarView. A quick check should confirm three things. Dark mode still hides the navigation bar and lays out full screen. Light mode keeps a transparent navigation bar without full screen. Switching pages still fires selectTab and shows ivSearch.